The method that computes the bottom navigation bindings is hard to follow because its local variable names do not match what they hold. Names like tab2DataFinalTab2Data1 and tab1ItemFinalTab1Item1VisibilityInt are long and repetitive. tab1ItemFinalTab1Item1VisibilityInt actually drives the center icon's visibility, and tab4ItemVisibilityInt drives the third navigation item's visibility. That makes it easy to wire a value to the wrong view when editing. I want these locals renamed so each one reads clearly and its purpose is obvious, with no change to what the binding does at runtime.

The binding method fetches five LiveData values from mainPresenter: getMenuItem0 through getMenuItem4. For each one it calls updateLiveDataRegistration with a fixed slot number, derives a couple of visibility ints, and then pushes the results onto firstNavigationItem through fourthNavigationItem and iconView. The logic is fine. The trouble is the local names. The LiveData locals carry a doubled suffix, as in tab1DataFinalTab1Data1, that adds nothing. The visibility ints are named after things they have nothing to do with. viewModelAdapterPosition2Visibility ends up on secondNavigationItem's root. tab1ItemFinalTab1Item1VisibilityInt is set on iconView. tab4ItemVisibilityInt is set on thirdNavigationItem's root. A reader who trusts the names gets the wiring wrong.

I want this to be a pure rename with no reordering and no logic touched. For the LiveData locals I drop the redundant suffix and keep the existing tab numbering, so they become tab1Data, tab2Data, tab3Data, tab4Data and tab5Data. That numbering already appears in neighbouring names such as tab3DataDirty, tab5DataDirty, tab1DataValue and tab4ItemIcon. Renumbering everything to match getMenuItem indices or view names would ripple into those other names and the comments, and would make the change much larger than needed. The existing comment that spells out the data routing, with tab1 getting getMenuItem0 and so on, stays as the reference for how navigation items map to presenter methods.

For the visibility ints I take the opposite approach and name them after the view they are applied to: secondNavigationItemVisibility, iconViewVisibility and thirdNavigationItemVisibility. Their only job is to be passed to setVisibility on one specific view, so naming by destination removes the misleading bits. It also makes the two different fallback values easier to check. The navigation items use View.GONE, while the center icon uses View.INVISIBLE so that it keeps its space.

The main hazard is Java's definite assignment. Every local is assigned in the fetch branch, in the else branch of its own dirty check, and again in the outer else that runs when none of the 0x1873 bits are set. Each rename has to cover all three places, or the file will not compile or a stale name will slip through. tab4Data is declared inside the center block and never leaves it, so it only needs renaming there. I also need to confirm the new short names do not collide with existing locals. tab3Data sits next to tab3DataDirty and tab1Data next to tab1DataValue; these are distinct identifiers, but I should double-check that nothing else in the method already uses the new names.

The very long alpha local used with iconView.setAlpha, the one starting viewModelAdapterPosition, is just as unclear. I am leaving it for a separate pass so this change stays a mechanical rename of the LiveData and visibility locals. Nothing outside this method references these locals, so no other code needs to change.

Since behaviour must not change, a test should pin down the current outputs. firstNavigationItem should receive getMenuItem0 and fourthNavigationItem getMenuItem4. secondNavigationItem should go GONE when getMenuItem1 holds null or is itself null. iconView should go INVISIBLE when getMenuItem2 has no value. thirdNavigationItem should go GONE when getMenuItem3 has no value. All of them should be VISIBLE when their values are present, and setting a null mainPresenter should still clear every tab's data.